Sticker cards have two problems. When a sticker image can't be loaded, the card falls back to the launcher icon only for the icon. The background image keeps whatever bitmap the recycled row showed before, so a card can show another sticker behind it. The input stream the sticker is decoded from is also never closed. Fallback cards should look consistent, and streams shouldn't leak while scrolling.

In the sticker card adapter's bind, the non-fallback branch decodes a Bitmap from `input` and sets it on both `iconImage` (through a `StickerDrawable`) and `backImage`. It never closes `input`. The fallback branch, taken when `useDrawable` is true, decodes `R.mipmap.ic_launcher` and sets only `iconImage`. A RecyclerView holder reuses its views, so `backImage` keeps the last bitmap it was given. I could clear `backImage` with null instead, but putting the same launcher bitmap on it matches the normal branch, where both views show the same bitmap. I'll update the existing comment, which currently describes the old behaviour.

For the stream, I close it right after `decodeStream` and catch `IOException`, logging it the way the surrounding code does. The page card adapter and the page details activity have the same pattern, so I fix them the same way. A test should bind a holder with a real sticker, then rebind it down the fallback path, and check that `backImage` shows the launcher bitmap and not the stale sticker.